The shared listener class in the `unnamed` package implements a long list of unrelated interfaces. These include a Compose colour-space function, an AndroidX predicate, ExoPlayer analytics events and several AppLovin player callbacks. Each of their methods blindly casts `target`, so passing the object into any of those roles with the wrong target crashes with a ClassCastException. Nothing should rely on those roles, and they tie the class to libraries it has no business knowing about.

Please cut the class down to the listener roles the app actually uses. The floating music window's back-press detector should also be served by this same shared listener instead of its own separate callback class.

Today DelegatingListener2 is one object pretending to be many listeners. Its header comment says so: every method casts `target` to whatever type its caller expects, and `kind` is read only in `run()`. Some of these roles clearly belong to the app: the audience invitation, bundle, Volley response, song selection, dialog, tag click, refresh, back button and throwing-runnable callbacks. Others belong to the player and graphics libraries: `invoke(double)` treats `target` as `TransferParameters` and evaluates a piecewise transfer curve. `invoke(Object)` forwards to `DefaultAnalyticsCollector.W`. `onDefaultDisplayChanged` and `releaseOutputBuffer` go into AppLovin's ExoPlayer copy. `test` casts to a `j$.util.function.Predicate` and a `ClipData.Item`.

The trouble is that these library roles make the class a dumping ground, and each one is a latent crash. Nothing in the method stops a caller from handing over an object built for the back button and using it as a `DoubleFunction`. The overloaded `invoke` names make the class harder to read, too. Because it implements `ListenerSet.Event`, `DoubleFunction` and the AppLovin interfaces, it also drags in imports such as `Display`, `Rgb`, `AnalyticsListener`, `ListenerSet` and `d_2` purely for those roles.

I would rather remove the library-facing interfaces and their methods outright than keep them and add type checks. A guarded cast would still leave the class claiming roles it should not play. The obvious alternative is to split each role into its own small class. That is a bigger churn, and it is not what is being asked for here. This step is about shrinking the surface: after it, the class implements the invitation, bundle, continuation, response, song-select, item-select, tag-click, confirm, refresh, back-button and throwing-runnable interfaces and nothing else. `ActionSource.Listener` goes from the declaration as well. I need to look at what method it required, and make sure nothing left behind only existed for it or still needs to satisfy it.

The other half is the floating window. WindowMusicService currently builds its `BackDetectorView` listener as `new BackPressCallback(this, 14)`. Since this class already implements `BackDetectorView.BackButtonListener`, I will switch that call to `new DelegatingListener2(this, 14)` and change the import to match. The header comment says `kind` is read only in `run()`, so the 14 does not steer back-button dispatch. What matters is that the back-button method casts `target` to the type it expects. I still need to confirm that type is WindowMusicService, or a type it satisfies, or the first back press in the overlay will throw. After that, BackPressCallback probably has no remaining users and can go, but that needs a search first.

Other code also needs a look. Any place that hands a DelegatingListener2 to Compose colour-space code, an ExoPlayer `ListenerSet`, AppLovin display or output-buffer hooks, or anything expecting an AndroidX `Predicate` will stop compiling. Each of those call sites needs its own implementation or needs to be deleted if it is dead. The compiler will surface them, but I should check the callers of `ActionSource` in particular, since that interface is dropped too. The surviving methods, such as `onBundle` and `onAudienceInvited`, keep their existing bodies.

For tests, I want one that builds the listener with WindowMusicService as target and fires the back button through `BackDetectorView`. It should check that the service's back handling runs and that no ClassCastException escapes. A second check should confirm that `onAudienceInvited` still reaches `RoomFragment` and that `onBundle` still reaches the registry's callback. Finally, the build itself has to succeed with the removed imports gone, which shows nothing still depends on the dropped roles.